The alarm ring service no longer builds against the current ringing code. It still refers to the session's old end-time field, the alarm player's old media-player field, and the failure result type at its old location. It needs to compile again and behave as before, because a broken ring service means no roll-call alarm rings at all.

Today `AlarmRingService` does three things against the old names. It imports `FailureResult` from the top-level `unnamed` package. It reads `container.alarmPlayer().mediaPlayer` to see whether the same session is already playing. It sizes the wake lock from `session.endsAtMillis`. The surrounding code has moved on. `RingSession` is read through `closesAt` everywhere else: the ring notification's "Acknowledge before" time and `AlarmUiModel.refresh` both use it. The failure type now lives under `unnamed.compat`, and the alarm player's field is `player`. I could add compatibility accessors with the old names instead. I'd rather not keep two names for one value, so I'll point the service at the current ones.

The logic stays the same. When the occurrence ids match the existing session and the player is playing, the service still returns 3 without restarting. The wake time is still the later of the time left until the session closes and 5000 ms, with the margin the comment describes. I still need to look for other uses of the old names elsewhere in this file and in the other Java callers. A test should pin down two things. First, a restart with the same occurrence ids while playing keeps the tone going. Second, a session closing 60 s from now gives about 70 s of wake lock, and one already closed still gets the 5 s floor.